Payment reports sometimes send the wrong amount. Prices such as "19.99" can arrive as 1998 instead of 1999 because of floating-point error when the price string is converted to hundredths. The reported Amount should always be the exact value truncated to hundredths.

In LogReporter, the payment path parses amountStr with Double.valueOf, multiplies by 100, and takes intValue. The comment promises truncation to hundredths, and for "6.5" and "12.345" that works. But many decimal strings have no exact binary form. 19.99 as a double sits slightly below 19.99, so the product lands just under 1999 and intValue truncates it to 1998. The cause is the binary representation itself, so rounding tweaks are the wrong fix. Rounding would break the stated truncation of "12.345" to 1234.

I'll parse the string as a BigDecimal and call movePointRight(2), which shifts the decimal scale exactly. Then intValue truncates the fraction toward zero, which keeps 650 and 1234 as before. A malformed string still throws NumberFormatException, and the existing catch handles it. The test should keep the two current cases and add "19.99" expecting 1999, the case that shows the float error.